The auto-scroller for the hero image carousel is tied to helper classes whose names describe one specific use. The adapter and touch-listener names should read consistently and describe their general role (an adapter for a set of hero images, a touch listener that pauses auto-scrolling), so the code is clearer to maintain and reuse.

HeroImageAutoScroller takes a ViewPager2, an adapter and a delay. Its constructor starts the scroll handler with an immediate message whose what value is 0, meaning IDLE. That marks the handler as running and queues the first AUTOSCROLL after delayMillis. It then installs a HeroImageTouchListener on the pager. The listener's job is to react to touch against the auto-scroller, so naming it after hero images hides what it does. The adapter handles a collection of images, so the plural HeroImagesAdapter reads more honestly.

The change here is a rename only. The constructor parameter becomes HeroImagesAdapter and the touch listener becomes AutoScrollTouchListener. Scrolling, delay and handler behaviour stay the same. The class files and every other reference to them elsewhere in the project probably need renaming too, and I still need to check those. Tests should confirm that the carousel still builds and that touching the pager still interrupts auto-scroll as before.